Several Robolectric tests in the managesystem package each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and retries until some condition holds, because the work under test runs on background threads. CachePageTest has an idleUntil helper, and RunningApps has an awaitAdapter loop that does the same thing. Keeping these copies in step is error-prone. For example, the RunningApps loop never asserts that its condition finally held. I want the tests to share one waiting routine, so the polling behaviour and the failure on timeout are defined in a single place.

At the moment CachePageTest defines a static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper's shadow and then sleeps 10 ms. At the end it asserts the condition with assertTrue. RunningApps.awaitAdapter has nearly the same loop over list.getAdapter() == null, but it sleeps before it idles and it never asserts. When the loader is slow, that helper returns quietly and the test fails further down with a confusing null or count mismatch. Both methods declare InterruptedException only because of Thread.sleep.

The apps tests already use a shared waitFor in com.calmerel.toolbox.apps.AppsTestSupport, so I'll reuse that rather than move idleUntil somewhere common. The alternative the code hints at is keeping idleUntil and having RunningApps call it. That would leave two competing helpers across packages. Going through waitFor gives one definition. I still need to check that waitFor's budget and its assert-on-timeout are at least as strict as the current loop. I also need to confirm it is reachable from this package, since it is called as a static import here and by class name in RunningApps.

In CachePageTest, the three idleUntil calls become waitFor calls: waiting for the "found" text after load, the "Cleaned in " prefix after clearing, and the "found" text again after refresh. The idleUntil method and the BooleanSupplier import go away. The Looper import is probably still needed by other code in this file, so I won't touch it blindly. RunningApps.awaitAdapter turns into a single delegation to waitFor. Its Looper import and its throws InterruptedException can go, assuming waitFor handles interruption itself. Callers that declared InterruptedException for this helper alone may be able to drop it later, but they don't have to.

The assertions after each wait stay the same: adapter counts, the formatted total size, and the details intent's data string. The existing tests therefore pin down the behaviour. Loading must still settle, and awaitAdapter should now fail at the wait itself when the adapter never appears.